In the preset EQ dialog, each network callback's onSuccess first casts the reply into a local ActionResponse variable, then copies its body into a second local, and uses only that second one. This happens in four places. It adds noise to callbacks that already do a lot (request counting, JSON parsing, logging). This is part of a wider tidy-up of the play-view dialogs and adapters. The code should read more directly, with no change at all in behaviour.

Four onSuccess handlers in PresetEqDialog follow the same pattern. One is the band request, one is the preset list fetched with a Gson TypeToken, one is the state query, and one is the reply that checks for "status". Each declares ActionResponse res from a cast of msg and then reads res.body into a String. Nothing uses res again, so the variable only adds a line. I'll cast inline and read body in one expression. I'll keep the named body local, because later lines use it for logging, the TextUtils.isEmpty check and JSON parsing.

The cast's safety doesn't change. The three handlers with an instanceof ActionResponse guard keep it. The band handler casts without a check in the lines I'm touching, and that stays exactly as it is; I'm not adding or removing a guard. The order also has to stay the same. In the band handler, pendingRequests.decrementAndGet() must still run before the body is parsed, so a bad reply still counts as finished. In the preset handler, the decrement and the super.onSuccess call stay before the instanceof block. The same kind of cleanup is happening in PresetEqAdapter, DlgOptionsAdapter and PlayMoreDialog, but this file needs nothing beyond these four spots. No new test is needed. Existing behaviour around body parsing and request counting should simply still pass.